The item-matching loops in SystemLayoutItem iterate over indexed elements through an opaque type, `nc.r`, and read its fields `a` and `b`. Reading them, you cannot tell which field is the index and which is the element. These loops should use the standard Kotlin indexed-value type with its named accessors, as the related classes elsewhere are doing. Comparison behaviour must not change.

Right now both comparison loops in SystemLayoutItem, one over `this.lines` and one over `elements`, get an iterator from `m_2.S0(...)`. Each item is cast to `nc.r`. The code takes `indexedValue.b` as the element and `indexedValue.a` as the position it uses to look up the counterpart in the other list. The logic is fine, but the field names hide what they mean, and the single-letter type says nothing. The fields are already used as the index and the value, so the standard `kotlin.collections.IndexedValue`, with `getIndex()` and `getValue()`, is the clear replacement. Other files are making the same move: TempoItem and LineItem make the identical swap, and `mc.b_2` is being replaced by `kotlin.Pair` in MusicUtils and ScoreViewFactory. Keeping to one convention across these classes seems better than giving `nc.r` local names.

The main thing to check is that `m_2.S0` really yields `IndexedValue` instances. If it doesn't, the cast will fail at runtime, so I still need to look at that helper. The `nc.r` import goes away in this file, and I should check whether anything else here still uses it. A test should pin down that `matches` still returns true for element-wise equal lists and false when one line or beat element differs at a given index.